The PDF generation and printing code in GenPDF carries some fragile and noisy constructs. The form-field dump casts the result of getFields to a HashMap, so it would throw ClassCastException if the library ever returned another Map type. The field loop declares locals it never uses. The print-job encoding and the socket write loop use manual boxing and Object casts that hide the intended types. I want this cleaned up so it no longer depends on the concrete map type and reads clearly, with the PDF output and printer bytes unchanged.

Right now the stamping code takes acroFields.getFields() and casts it to HashMap<String, AcroFields.Item>, which only works while the library returns a HashMap. The loop then pulls key and value into locals that nothing reads, because it only prints the whole entry. Since all I do is iterate entrySet, the Map interface is enough. Typing the variable as Map drops the unchecked cast, the fragile assumption and the comment that explains it, and lets the HashMap import go. I am keeping the println of each entry as it is.

In the printing path, bs is declared on its own line and then assigned inside an expression that also computes a length nobody uses. I would declare bs directly from getBytes("Cp858") and drop length. In the loop each byte already widens to int, so autoboxing into the List<Integer> does the same job as Integer.valueOf. On the write side the loop goes through Object and casts to Integer. Iterating with int and unboxing is the same operation with the types stated. Sign extension stays as before, because DataOutputStream.write only keeps the low eight bits.

I am not changing behavior on purpose. The Cp858 catch still swallows the exception and leaves an empty list, and the socket handling stays as it is. A test could fill the form and check that the stamped fields match. It could also capture the printer stream from a local socket and assert that the bytes written equal sb.toString().getBytes("Cp858"), including values above 127.